The cashier desk and the third-party QR pay pages have nothing to answer their data queries. The "cashier_desk" queries (products, protocol, a product's QR code and its pay result) and the third-pay queries (product list, pay channels, buying an order, order status) get no data, so the pages cannot list products, show a code or follow its payment. These queries should be answered from the media server's pay API, using the query's conditions as the request parameters. API failures and unreadable answers should reach the page as errors, with the same reporting the other providers do.

The base provider class already holds what every provider shares. That includes the registered provider names and the reporting of an API call's collect info and errors through throwApiCollectionInfo and ReportHelper. What it does not hold is a way to turn one query into one API call. Each provider that talks to the pay API would have to write its own listener. That listener would report the collect info, log, set the clause's error and deliver it, parse the JSON and deliver the result. Two new providers need this for about eight query kinds, so copying that body into each would spread the same error handling eight times.

I'll add two pieces to the base class. The first is a static helper that builds a RequestParam from a list of condition names, copying only the conditions the query actually carries. A missing condition is left out rather than sent empty. The second is an abstract operation class. It keeps the service context and the clause, and its exec sends the request through a send hook that subclasses fill in. It is an inner, non-static class so it can call throwApiCollectionInfo on the provider and use the logging TAG. I should check that TAG is reachable from the base class. exec returns true because the answer arrives asynchronously through the listener.

On error, it reports, logs the API name with errNo and errMsg, sets these on the clause and delivers the error. On success, it reports and parses the data with XulDataNode.buildFromJson. If that returns null, it sets error -3000 with the API name and the raw data and delivers the error, so a garbled answer never reaches the callback as a null result. Otherwise the node passes through a build hook, which returns the answer unchanged by default. I prefer this to a fixed node shape because most pages read the JSON as-is. The QR code answer is the exception: the desk wants it reshaped, with the query's own product and text values echoed back under the names it reads.

Around this, I'm adding a cashier desk provider that switches on the query's type, and a third-pay provider that handles its four categories and defers anything else to the base. Both need registering. The pay pages' behaviors must be registered too, and the SDK must point at a stub server's host for tests.

A test should drive the pages against a stub pay API that always answers unpaid. It should check that the cashier desk lists the server's products, shows the chosen product's QR code, and stays on its product page while the code is polled over a few turns of the looper. It should also check that the QR pay page shows its order's code and stays open.